The spinner adapter for shahrestan (county) names, and many other list and spinner adapters, reach their host activity through an unclear accessor, `b()`, on the owning fragment. The activity should be obtained through the standard, readable fragment accessor instead, so the adapters can be understood and maintained, and keep working if that odd accessor changes. Spinner rows, dropdown rows and their NAZANIN font must still appear as they do now.

In `ShahrestanSpinnerAdapter`, both `getDropDownView` and `getView` call `fragment.b()` twice. Once is to get a layout inflater for `student_spinner` or `student_spinner2`, and once is to get the assets used to load `fonts/NAZANIN.TTF`. The name `b()` says nothing about what it returns. It is only used as an activity here, since `getLayoutInflater()` and `getAssets()` are called on it. The plain replacement is `fragment.getActivity()`, which is what Android fragments already provide. I will not add a new helper on the fragment or cache the activity in the adapter. Caching could hold a stale activity after the fragment is recreated, and a helper would just be another indirection. I still need to check whether `b()` does anything beyond returning the activity, such as a null check. `getActivity()` returns null once the fragment is detached, so any guard `b()` had would be lost.

The same pattern runs through the sibling adapters: `ShahrSpinnerAdapter`, `ExamItemAdapter`, `SimpleTextAdapter`, `NoExamAdapter`, `CityPromptAdapter`, `HintAdapter`, `IconListAdapter`, `AzmoonListAdapter2` and the empty-result adapters. They should all switch together so no caller of `b()` remains. After that, `b()` can probably go, but that needs a search first. A test should open the shahrestan spinner with the fragment attached and confirm that both the closed row and the dropdown rows inflate, show the right names, and use the NAZANIN typeface.